The register modules call the location utility inconsistently. One adapter builds its map thumbnail with `LocationHelper.buildMapUrl` and others with `getStaticMapUrl`, and the activities use varying start and accessor calls. All callers should go through `LocationUtils` and its `getMapImageUrl` so the convenience-point list renders its static map the same way across regions.

Right now `BJConveniencePointAdapter` imports `LocationHelper` and passes `bean.longitude`, `bean.latitude`, zoom 17, `imageWidth` and `imageHeight` to `buildMapUrl`. It falls back to an empty string when the result is null and loads the image via `ImageLoader.display` with the default placeholder. The TA and DZ adapters use `getStaticMapUrl` instead, so the same map-thumbnail job has two names. The shared entry point is `LocationUtils.getMapImageUrl`, and the TA and DZ adapters are moving to it, so this adapter should follow rather than keep its own variant.

The change here is small: I swap the import and the call and keep the arguments, the `?: ""` fallback and the placeholder as they are. Elsewhere, the activities move from `LocationHelper.getInstance()` to `LocationUtils.getInstances()`, and `startLocation` becomes `initLocation`. I should check that `getMapImageUrl` takes longitude before latitude and can return null, which the fallback handles. A test should pin down that the thumbnail URL for known coordinates matches what the BJ adapter produced before, and that a null result still shows the placeholder.